CloseAction does not line up with the CameraX library it sits next to. It takes and holds project-local image and context types instead of androidx ImageProxy, and it reads a field named `a` on ImageProcessingUtil whose meaning is unclear. It should work with real ImageProxy instances and still touch ImageProcessingUtil before closing, so callers can hand it camera frames directly.

Right now CloseAction stores an ImageHandle, its constructor takes two ImageHandles and keeps only the second, and close receives a CloseContext that it ignores. Before closing, both branches read ImageProcessingUtil.a into an unused local, apparently just to make sure the class gets touched. ImageProcessingUtil is an androidx class, and `a` is not a field I can rely on there. Its static state that I want to touch is sImageCount, which is probably not public, so a plain field access won't compile. I'll read it through LibraryFields.getStatic, giving the class and the field name. That keeps the "touch before close" behaviour without depending on the field's visibility. Whether sImageCount exists under that name in the library version we build against still needs checking.

I'm switching the stored field, both constructor parameters and the close parameter to ImageProxy. That means the CloseListener interface has to declare close(ImageProxy), and every place that builds a CloseAction has to pass ImageProxy values. The null handling stays as it is: mode 0 skips close on a null image, and any other mode calls close directly and so throws on null. Tests should pin down four things. With mode 0, a null image does not throw. With any other mode, a null image throws a NullPointerException. A non-null ImageProxy is closed exactly once. The static read happens before close.